The job tests each copy the same wait-for-a-toast block. Some spell out an inline `idleUntil` with an anonymous `Callable`, and others keep a private `awaitToast` helper. The test in HomeNearbyJobTest should wait for the "没有网络连接" toast through one shared way instead, so every test waits the same way.

In HomeNearbyJobTest the test stops the server, pulls down the coach list, and then calls `AppHost.idleUntil(10000, …)` with an anonymous `Callable` that checks `ShadowToast.getTextOfLatestToast()` against "没有网络连接". PaymentOrderJobTest uses the same pattern with other text, and ForgotPasswordJobTest, ChangePasswordJobTest and RegisterJobTest each hold an identical private `awaitToast`. Because the helper lives in every test class separately, it can drift between classes. I am moving it onto `AppHost` as `awaitToast(String)` rather than a base test class, because `AppHost` already owns `idleUntil` and the other shared steps.

Here I replace the inline block with `AppHost.awaitToast("没有网络连接")` and drop the `ShadowToast` import, which nothing in this file uses any more. The shared helper should keep the same 10000 ms limit and exact-text match. Otherwise the timing changes under tests like this one, which depend on a network failure showing up. The empty-view and zero-row assertions stay as they are.